The API module cannot carry group data today. Clients and the server have no shared place for group DTOs or group requests, so any group feature either fails to compile across module boundaries or breaks when Gson tries to reflectively build or read those objects at runtime. We want group DTOs and group request types to be visible to consuming modules and serializable through Gson, the same way the other feature areas are. We also want to stop publishing the directive requests package, because directive requests are being retired and should no longer be part of the module's public surface.

The module descriptor for com.selnenia.goodmanagement.api lists every package it makes public. Each one is exported so other modules can compile against it, and most are also opened to com.google.gson so Gson can reach private fields reflectively, though requests.logging is exported without being opened. The dto side already covers areas such as directive, distribution, document, help, objective and organization. The requests side covers announcement, authentication, communication, directive, document, organization and more. Both the exports and opens blocks are kept alphabetical. Groups is missing from both. Under the module system, a package that is neither exported nor opened can't be used from outside, and Gson will throw an inaccessible-object error when it serializes or deserializes a type in it.

I'm adding com.selnenia.goodmanagement.api.dto.groups and com.selnenia.goodmanagement.api.requests.groups to the exports list. I'm also opening both to com.google.gson only, not opening them unconditionally, so they follow the same pattern as their neighbours. Alphabetical order works cleanly for the dto opens entry and both exports entries. The requests.groups opens entry goes at the end of the block, after user. That breaks the ordering, but it has no effect on behaviour.

Removing requests.directive means dropping both its exports and its opens entries. A descriptor that names a package with no classes in it fails to compile, so the package itself is probably being deleted or moved elsewhere in this same change. I still need to check that nothing else still imports from it. The dto.directive package stays exported and opened, and I should confirm that no remaining class there depends on the removed request types. The two new groups packages need at least one class each, or the descriptor won't compile.

A test should round-trip a group DTO and a group request through Gson while running on the module path. That proves the opens directives work, since a missing one would fail there. A consuming module should also compile against the group types, which checks the exports.